The address-edit test checks for the "修改成功" toast and for the edit screen finishing right after tapping save. This is flaky because the save completes asynchronously. The test should wait for the screen to finish, then check the success message, so it passes reliably.

Right now, after typing "李四" and clicking tv_sure, the test asserts Shop.toasted("修改成功") and edit.isFinishing at once. The save most likely goes through a backend request that has not returned at that moment, so the assertions race the response. The Shop helper for editing has the same pattern and needs the same fix. In that helper I wait with TestSupport.waitUntil(30_000) { edit.isFinishing } and then compare TestSupport.lastToast(). In this test I use waitUntil with its default timeout. I'm not adding a fixed sleep, the way OrderPayTest currently waits two seconds for nothing. That spends time without checking anything, and I'm replacing it there with a wait on the dialog closing.

Order matters. Finishing only happens after the success toast, so once the wait ends, lastToast should be the success message. Checking lastToast gives an exact assertEquals and avoids relying on toasted's matching rules. The waitUntil result goes into assertTrue so a timeout fails clearly. This file's AlertDialog, Looper and ShadowDialog imports look unused after this, so I'm dropping them. The test still needs to prove that reopening AddressManageFragment shows "李四".